The Bluetooth heart-rate device classes (Myzone, Garmin, Polar, other) and the J-Style connect path still look up their configured MAC address and name through the old `FormatHelper` lookup, which the helper's reworked API no longer matches. They should use the current API so the project builds again. Each value must still be the configured one, or an empty string when none is set.

Today `macAddress` and `configuredName` on `MyzoneDevice` are getters that call `FormatHelper.translate(VelratoAppBase.instance, key, "")` with keys such as "device.myzone_heartrate_trackers.mac_address". `FormatHelper` is probably being reworked elsewhere. The lookup is now `getUpdatedAppName`, which takes `VelratoAppBase` itself rather than its `instance`, and `toTimestamp` is becoming `convertToTimestamp`. Every caller has to follow. The new name reads oddly for a config-key lookup, and why it was chosen is unclear. It is what the helper exposes, so I call it rather than adding a local alias that would hide the mismatch. I should still check that it keeps the old behaviour: key lookup with a fallback.

I keep the keys, the "" fallback and the `get()` form unchanged, so the values are still read on each access rather than cached at injection time. The same edit goes into `GarminDevice`, `PolarDevice`, `OtherOpenBluetoothDevice` and `JStyleDeviceController.connect`. `connect` still skips connecting when the MAC is empty. Tests should check that each property returns the configured value for its key and an empty string when the key is missing.